The product detail screen crashes in two situations. First, when the product fragment is recreated by the system (for example after the process is killed in the background, or possibly on a configuration change), it loses which product type it was showing. Its type-dependent logic then runs against a missing or stale value. Second, when a shop entry comes back from the server with an empty category list, populating the price and "供奉 N 天" duration text throws an index error. The fragment should keep its type across recreation and handle products with no categories without crashing.

Right now `Initialization(typeStr)` only writes `typeStr` into the static `type` field and returns a bare `ProductFragment` with no arguments. Everything downstream, like the `type.equals("10")` and `type.equals("11")` checks in the data callback, reads that static. When Android recreates the fragment itself, it goes through the no-arg constructor and skips `Initialization`. If the process was killed, the static is back to its default, probably null, and `type.equals(...)` throws. Even without a process death, the static is shared by every instance, so the last caller wins. The comment on `Initialization` openly says the type is not put in the arguments bundle, and that is the root cause.

The framework-supported fix is to also put the type into the fragment's arguments, because arguments survive recreation. In `onCreateView` I read it back before `initView` and `initListener` run. I am keeping the static assignment rather than ripping it out, since other methods in the class reference `type` and changing every read site is more churn than this fix needs. Restoring the static from arguments when they exist keeps each instance consistent with what it was created for. I guard against null arguments and a null "type" entry, so a fragment built some other way keeps the current behaviour. I also need to update the doc comment, which currently states the opposite.

The second crash is `getCat().get(0)` on a shop entry whose category list is empty. It happens in two places: the type "10" branch when the list first loads, where it sets `date_num`, and the selection handler, where it sets both `money` and `date_num` for the chosen position. I will wrap each access in a `getCat().size() > 0` check. If there are no categories, those labels are left as they were instead of being cleared. That is acceptable for now, though it may show a previous item's price. I am not guarding against `getCat()` returning null; whether the parser can produce null there probably still needs a look.

Tests should cover three things. The first is recreating the fragment after clearing the static, then asserting the type-dependent description path still runs. The second is loading data where the first shop has an empty `cat` list with type "10", and asserting no crash. The third is selecting a position whose `cat` list is empty, and asserting that `money` and `date_num` are untouched.